ECUserWorkflow objects whose key parts run together produce the same string for hashing and for the cache. An example is DB id 1, usernumber 12, environment 3 against DB id 1, usernumber 1, environment 23. Because of this, the cache can return the wrong workflow. Each distinct key should produce its own string.

Today hashCode builds its string from the literal "-2074348285_" followed by dbd.getDBId(), usernumber and environment, all joined with nothing between them. The existing comment admits that 1/12/3 and 1/1/23 both become "-2074348285_1123". In hashCode that only causes a collision, because equals still tells the two apart. The same concatenation is also used as the cache key in getCachedObjectByPrimaryKey and in the row lookup in getDocumentFragmentArrayList. There, a collision can hand back a different object. Putting an underscore before environment makes the usernumber/environment boundary unambiguous, since neither field is likely to contain an underscore. That is probably true for numeric fields, but it is worth a check. The DB id and usernumber stay joined without a separator, so that boundary is still worth a look too.

The cache key strings in the other file have to change in the same way. Those lookups must produce the same strings as the code that stores objects in the cache, which probably means getBusinessObject, so that also needs a look. I am keeping the caching of hashCode as it is. A test should check that 1/12/3 produces "-2074348285_112_3" and that it differs from 1/1/23. It should also check that a cached row comes back as the same instance through both lookup paths.